Loading views created by the semester option view are added to a tracking list as soon as they are built, even if they never appear on screen. Nothing ever takes them out, so the list keeps growing with views that are never shown or are already gone. Code that walks this list ends up acting on stale views. The list should hold only loading views that are actually displayed.

Right now the factory method that builds a LoadingView sets its source list and immediately adds it to loadingViews, before the view is shown. Nothing removes entries, so loadingViews probably leaks over time and holds views that never reach the screen. I want the list's membership to follow the view's real lifecycle. So I'll stop adding in the factory and hang an OnAttachStateChangeListener on the RelativeLayout in the constructor. It adds the view when the layout is attached to a window and removes it when the layout is detached.

Attach only fires once the parent is itself in a window, so I'll also add the view right after viewGroup.addView(layout) in the show path. That covers the case where tracking is needed straight away. Both adds check contains first, so the list never gets a duplicate. A test should check three things: a view that is built but never shown is not in the list, a shown view is in it exactly once, and a view whose layout detaches is gone from it.